Several local names in the adapters and fragments are misleading leftovers. In TitrologueAdapter, the date holder is called startDate and the parsed value strDate, and the listener parameter is called session. Readers are misled about what each holds, so rename them to describe their contents, with no change in behaviour.

In TitrologueAdapter, convertToOnlyDate parses a "yyyy-MM-dd" style string into a Date named strDate. It formats that Date with "E d MMM " into a String named startDate and returns startDate, or an empty string when parsing fails. The names look copied from some session-based code. strDate is not a string, and there is no start date here, only a formatted day. Likewise, TitroAdapterListener.onItemSelected takes a TitrologueEntity but calls it session. I want to rename these to date, formattedDate and titrologue.

The same leftovers appear in VideoAdapter, ActualiteAdapter, FlashAdapter and AlauneDetailsFragment, so I rename those together for consistency. Renaming an interface parameter does not affect implementers, because Java does not bind parameter names, so callers need no edits. The patterns, the exception handling and the return values must stay exactly as they are. There is no new behaviour to test, and a compile check plus any existing date-formatting checks should come out unchanged.